The program and theory list fragments reach their host activity through a short, unclear accessor, c(), instead of the standard Fragment API. Readers cannot tell what it returns, and it probably does not line up with the support library these fragments extend. The question adapter they use has also moved to a different package. The list screens should keep working exactly as before: same keyboard hiding, database access, drawer highlighting and adapter setup. Their code should read plainly and build against the current package layout.

ProgramListFragment uses c() to get a context in several places. It uses it for the input method service in hideKeyboard, for Resources, and for the application context handed to QuizDatabase. It also uses it in the cast to MainActivity that checks drawer row category - 1, in the stored activity field, and as the first argument to QuestionAdapter. The name c() is unclear. In every spot it is used as the fragment's host activity, so getActivity() is the meaning it should have. Sibling fragments have the same problem. TheoryListFragment, TheoryFragment and QuestionFragment use c(), b() and d() in the same roles, and I am moving all of them to getActivity(), getArguments() and getResources() so the package reads one way.

I am replacing each call directly rather than adding a private helper. A wrapper would keep a second name for something Android already names, and the other fragments are moving to the standard calls too. QuestionAdapter now comes from app.ui instead of app.quiz.adapter, so the import has to follow. Its constructor arguments stay the same, so nothing else in this file needs to change for it. Other callers of the adapter probably need the same import fix, and that still needs a look.

There are edge cases. getActivity() can return null once the fragment is detached, and hideKeyboard may run late. That was just as true for c(), so I am not adding handling the change doesn't call for. The MainActivity cast still throws ClassCastException if some other activity hosts the fragment, and I am keeping the comment that says so. A test should pin down that listType 1 and the given category reach the adapter, that category 1 checks drawer row 0, and that the fragment builds its view while attached to MainActivity.